The red packet tests repeat themselves. In the group tests, the steps that pick one member for an exclusive packet (open the picker from the send screen, tap the member's row, pass the result back) are copied into more than one test, and one copy skips the check that the picker returned a result. The check that a recycled row keeps the second packet's own unopened state is also written out twice, once for groups and once for private chats. The repeated steps should be shared so both copies stay in step and every pick is checked the same way.

Two group tests open a SendGroupRedPacketActivity, switch mode with tv_change_mode, and then go through the member picker by hand. They click tv_select_only_user, get the started SelectGroupMemberActivity, find the member's row by text in lv_members, fire performItemClick at getPositionForView for that row, and hand the picker's result intent back to the send screen through receiveResult. The first test also asserts that the picker's result code is 1. The second test, which picks Bob and then switches back to lucky mode, skips that assertion. So the two copies have already drifted, and a picker that fails to set its result would pass the second test without anyone noticing.

I want one helper in the group test class, pick(send, name), that runs the whole round trip. It should assert the result code every time and return the tapped row. The first test needs that row because it checks that the portrait ImageView (reply1) beside the name has a drawable. Returning the row keeps that check in the test that cares about it and out of the helper. The second test can simply ignore the return value. Right after picking, the first test also looks for "Bob" on the send screen. That stays in the test, because the helper's only job is to carry the choice back.

The recycled-row check is the other repeated piece. The group test and the private test both call recycledRow, take the bri_bg view, and assert its background was created from _bg_from_hongbao_im2. They then call Wait.settle(), assert tv_bri_mess_status is GONE, and assert the same background again. Only the conversation type and target id differ between them. Since both classes extend RedPacketTestBase, which already provides recycledRow, this check belongs there as a method that takes the type and the target id. I'll call it secondPacketKeepsItsOwnState so the name says what is being checked. Then the group test calls it with GROUP and group, and the private test calls it with PRIVATE and alice. The comment about the list handing the grabbed row to the next packet stays above the call in each test.

I considered moving pick into the base class as well. But it works on SendGroupRedPacketActivity and SelectGroupMemberActivity, and nothing else in the private tests needs it, so the group class is the right home. The row check is different because both chat types use it, so the base class is the right home for that.

There are a few knock-on effects. In the group test, the locals picker, members and bobRow in the second test go away. ListView, View and ImageView are still used by the helper and by the first test, so those imports in the group class should stay. In the private test, View is no longer referenced once the row check moves out, so its import should go, while ListView, EditText and TextView stay. The base class now needs View, the R ids and Wait. It probably has most of these already, since it builds recycledRow on a list, but the imports still need a check.

Behaviour under test does not change, except that the second group test now also checks the picker's result code. If that fails, the failure points at the picker and not at something further down. Running both test classes should show the same passes as before.